The terminal call that starts these completable chains is named `onComplete`. That reads like one more callback registration next to `onCompleteCompletable` and `onError`, so it is easy to miss that it is what starts the work. Callers should end their chains with a clearly named terminal step instead.

Both removal flows in `DoNotDisturbSettingPresenter` build the same chain. `onCompleteCompletable` hides progress, `onError` shows the channel error, and `onComplete` shows the removed toast, finishes the view and hands back what `addToWithAction(this, Action.UpdateManager)` registers. Because `onComplete` sits in the same style as the intermediate steps, the name probably hides that it starts the chain and returns the subscription handle. I would rather rename the terminal step than add a separate start call after it, since that would leave two similar-looking completion hooks in every chain.

The rename should only change the name, not when things run. Progress still hides on both success and error, and the toast and `finish()` still happen only on success. Every caller has to move to `subscribe` at the same time: both methods here, `ManagerFrontOpenFieldPresenterImpl`, and probably other presenters that I still need to check. A test should confirm three things. A successful removal hides progress, shows the toast and finishes. An error shows the channel error without finishing. The subscription is still registered with `Action.UpdateManager`.